When an ad source fails to load or display, the ad engine in BaseAdEnginer misbehaves in three ways. A replacement ad taken over after a failure does not appear at the failed ad's rectangle or in its parent view. Ads whose Init or preLoad throws stay cached. Displaying before anything is loaded can hand off twice. Failover should keep placement, leave no broken ads in the cache, and hand off exactly once.

Today, when AdLoad caches an ad, it adds it to mAbsBaseAdRealizeList before calling Init and preLoad. If either of those throws, the ad stays in the list, which the comment says on purpose. A later display can then pick up an ad that never initialised, so the catch block should take it out again. In changeTo, the code pushes the failed ad back into the list and makes `next` current. Codes 3 and 13 then reattach at `next`'s own stored Point_X/Y/W/H, and 2 and 12 reattach to its stored parent view. But `next` never received those values, because only the displayed ad had them set by AdDisplayToPoint or AdDisplayToView. I'll copy the rectangle and mParentView from the failed ad onto `next` before switching, and guard against a null current ad. AdCrrentDisplay calls AdLoad with display intent when the list is null. On failure, that hands off once, and then the display method hands off again when it finds no ad. Making that call cache-only leaves the display method as the only place that hands off.

The tests should pin down several things. A display to a view with an engine that has no list should produce a single handoff with code 12. Loads that throw should leave the list size at 0. Displaying at a point should give the child layout params with margins 10 and 20 and a size of 300 by 50.